The icon and animation helpers in AppIcons still take their default sizes and paddings from the old Spacing tokens. Other UI code (cards, bottom sheets, tooltips, the balance icon) is moving to the shared dimension tokens in the common package. As long as AppIcons keeps using Spacing, the codebase has two sources for the same values, and retiring the old one stays blocked. The Lottie helpers should take their defaults from the shared tokens, and their doc comments should name them too. Every default size and padding must stay exactly as it is today.

Today every Lottie helper in AppIcons gets its default from Spacing. StatusSentLottie, StatusAlertLottie and GeneralMiscErrorLottie default their size to Spacing.space_88. AccountLockedLottie uses Spacing.space_96 and StatusEmptyLottie uses Spacing.spaceDefault. StatusSuccessLottie, StatusErrorLottie and StatusInformationLottie pair Spacing.space_88 for size with Spacing.space_0 for padding. The KDoc for StatusEmptyLottie and StatusInformationLottie also names Spacing.spaceDefault and Spacing.space_0 by name. The rest of the UI layer is being moved onto common.Dimens, so this file is one of the places that still ties the project to the old object.

The fix is a mechanical rename, with no change in behaviour. I import common.Dimens and point each default at the Dimens member with the same name: space_88, space_96, spaceDefault and space_0. I could route these through a local alias or keep Spacing as a thin forwarding layer, but that keeps two names alive for one set of values, which is what this work is meant to end. A direct reference matches what the card, bottom-sheet, tooltip and balance-icon files are doing, so call sites read the same everywhere.

The doc comments need the same care. One says StatusEmptyLottie's default is spaceDefault rather than the space_88 most status animations use. Another says StatusInformationLottie's padding comes from space_0, so the animation fills its box. If those comments still said Spacing after the code moves, they would point readers at a token the function no longer uses. I update the object name in them and leave the wording otherwise as it is.

The main thing to confirm is that Dimens really defines space_0, space_88, space_96 and spaceDefault, with values equal to their Spacing counterparts. If any of them differs, an animation changes size on screen without anyone noticing, and that is worst for spaceDefault, whose meaning is not obvious from its name. Types need a look as well. Here the defaults are Dp. In the tooltip file, though, the offset parameter is a Float with a default of Dimens.space_8, so I need to check how Dimens declares that member and make sure both uses compile. The extra blank line before the new import is harmless.

Other changes follow from this one. The other UI files using Spacing should move in the same pass, which the card, bottom-sheet, tooltip and balance-icon files are doing. Whether Spacing can then be deleted depends on whether anything still references it, and that needs a project-wide search before I remove it. The modifier-taking variants, StatusAlertLottie, StatusErrorLottie and GeneralMiscErrorLottie, still chain .size(size) onto the caller's modifier. I leave their behaviour alone.

A test should pin down the rendered defaults rather than the token names. Composing StatusSentLottie, AccountLockedLottie, StatusEmptyLottie and StatusSuccessLottie with no arguments should produce nodes whose sizes equal the values Spacing gave before. The padding-taking variants should apply zero padding by default. A simple equality check between each Dimens member and the old Spacing member, kept while both still exist, would catch any drift in values directly.